Clean up getTypeKey, which wraps the keys returned by NameTypeContextKey.valueFor and DocumentationTypeContextKey.valueFor in raw ContextKey casts and silences the resulting warning with @SuppressWarnings("unchecked"). The casts add nothing, and the suppression could hide real unchecked warnings later. The method's behaviour must stay the same.

Right now getTypeKey checks the NCName's string value against NameTypes.Enum and then DocumentationTypes.Enum. For a match, it returns the result of the matching valueFor, cast to the raw ContextKey type. The raw cast is the only thing that makes the method need @SuppressWarnings("unchecked"). The return type is ContextKey<?>, so any parameterized ContextKey fits it without a cast. I expect both valueFor methods return ContextKey subtypes, so removing the casts should still compile. I'll confirm that in both classes before relying on it. This is the same cleanup going on elsewhere in the project, where redundant casts on cache.get, castBean and the workspace node constructors are being dropped.

I'm removing the casts and the annotation together. If I only narrowed the annotation, the raw type would still be there. The fallback branch for plain string keys is outside this edit and keeps its behaviour. If the compiler raises any new unchecked warning after this, that means a real generic mismatch that I need to fix. A test should check that a NameTypes value returns a NameTypeContextKey, a DocumentationTypes value returns a DocumentationTypeContextKey, and any other value takes the fallback path.